The home screen's game grid asks for the next page again whenever the user scrolls to the bottom while an earlier page request is still in flight. The same page is fetched twice, which can duplicate games in the grid. Each page should be requested exactly once.

Right now the scroll listener fires presenter.loadPage(page) whenever scrolling goes idle, the grid can't scroll further down, and hasMore is true. It sets loadRequested but never reads it, so a second drag to the end before page 1 returns sends a duplicate request. I'll gate the call on !loadRequested. I'll clear the flag where games arrive, both in the network callback after addAll and in onLocalGamesLoaded. The first load in initData should set the flag too, so an early scroll can't race it. That means initData has to run after homeHandler is created. I'm not sure whether a callback can arrive before the handler exists, but the new order is safer.

I can't rely on hasMore alone, because it only turns false after a short page arrives. The open question is the error path. If a failed load never clears loadRequested, paging stops for good, and that still needs checking. The test should delay the page-1 response, scroll again while it is pending, and assert that there is no second request. After the full 79 games arrive and the grid is scrolled to the end, there should be no further request.